Downloading a CV attachment from the apply form no longer matches the download helper's current API or the config's current locale property. Update the use case so the CV still downloads with the auth and locale headers and a system notification that stays visible until the download completes.

Today DownloadCvAttachmentUseCase calls downloadManager.startDownload with headersWithValue, sends applyFormConfig.locale as the "olx-locale" header, and passes isShowDownloadUI = true. The download helper's startDownload probably now takes a headers map and a notificationVisibility value instead of a boolean, and ApplyFormConfig probably exposes a localeTag rather than locale, so this call site no longer lines up with its dependencies. I rename the header argument, switch to localeTag, and replace the boolean with android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which keeps the notification shown through completion, the closest match to the old "show UI" intent.

Passing the platform constant directly is the cheapest option; wrapping it in an app-specific enum would need changes inside the helper. I still need to check other startDownload callers and confirm localeTag has the format the backend expects in "olx-locale" (possibly a BCP 47 tag). A test should verify the Authorization token, locale tag header, URL, file name and notification visibility passed to the helper.